Several screens repeat the same few lines to turn a bitmap into PNG bytes before passing it to the next screen under the "byteArray" extra. The dashboard does this too. The encoding should live in one place so every screen sends the logo the same way.

In DashboardActivity, positions 5, 8 and 10 decode a header image from sections.imageId[position]. The code then opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and puts the resulting bytes in the intent as "byteArray". RsResaleCategory, OfferActivity and EntertainmentListingActivity repeat the same three lines. The receiving screens probably decode whatever arrives under that key, so the format has to match. Keeping several hand-written copies invites drift.

I'm putting a static png(Bitmap) helper on the existing Http utility class. RsResaleCategory, OfferActivity and EntertainmentListingActivity already import Http, and it already uses ByteArrayOutputStream, so I avoid creating another utility class. Each caller then calls Http.png, and the ByteArrayOutputStream imports go away. OfferActivity and EntertainmentListingActivity can also drop their Bitmap import. Behaviour must stay identical: PNG format, quality 100, same key. A test should check that the bytes decode back to a bitmap with the same dimensions. The helper does not handle a null bitmap, and neither did the old code.